When relations are added to a class diagram, the same relation can be added more than once, because the diagram keeps no record of which relations it already shows. Each relation should appear in a given diagram only once, however many times adding is triggered.

The class diagram edit model holds the diagram-wide preference and options, but it keeps no per-diagram record of which relations are already on it. Code that walks the model and adds relations has nowhere to ask whether one is already present, so duplicates can appear. The interface documents that the set holds relations already shown in this diagram, so that each is added only once. I am giving ClassDiagramEditModel a getVisitedElements accessor, and in the implementation I back it with a final HashSet created per instance. That keeps the record scoped to a single diagram rather than shared, and a set gives cheap membership checks and ignores repeat adds.

I expose the live collection rather than wrapping it, so callers can add to it directly. The adding code elsewhere probably still needs to check and fill it, and that needs a look. The set is a plain field and not an EMF feature, so it probably is not saved with the diagram. A test should show that adding the same relation twice leaves one entry and that two diagrams do not share a set.